Every job test repeats the same scaffolding: start the stub backend before signing in, then close the opened screens and stop the backend afterwards. Copied this many times, it is easy to forget or misorder in a new test. The tests should share this lifecycle so each one only states its own setup and cleanup.

Right now PropertyMainActivityTest keeps its own BackendServer field. Its @Before calls HomeSteps.startServer() before HomeSteps.signIn(). Its @After idles the main looper for four seconds, so ButterKnife re-enables clicks and CustomToast drops its toast, and only then calls HomeSteps.closeScreens() and server.stop(). I'll move the start, close and stop into an abstract base class in the activity package and have this test extend it. That leaves only signing in and idling the looper here. The BackendServer import goes too.

Ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass's, so the backend is up before sign-in. It runs the subclass @After first, so the looper still idles before screens close and the server stops, just as now. Name clashes matter as well. A subclass method with the same name as a base lifecycle method would override it and silently skip starting or stopping the backend. So the base methods need names that no test already uses, and tests whose methods are called startServer or stopServer get renamed. Every test using this pattern should move over. The existing tests should keep passing unchanged, which pins down that the setup and teardown order still holds.